The settings card lambdas, HeaderCardContent among them, are typed against the project's own functional interfaces, C4.f_2 and C4.e_2. Their call methods have unclear names, i and k. They should use the standard Kotlin function types, with the usual invoke method, like the other settings row lambdas. Then the content and action slots work with ordinary Kotlin lambdas and with composition code that expects Function2 or Function3. The rendered output and the composer group structure must not change.

Right now HeaderCardContent extends Lambda with arity 3 and implements C4.f_2. Its entry point, i, takes a card scope, a composer and a changed flag. It stores a nullable content of type C4.f_2 and a nullable action of type C4.e_2. It calls action.k(composer2, 0) inside the row's V() group, and content.i(columnScope, composer2, 6) inside the column. These interfaces are odd, non-standard names. Anything that passes a real Kotlin lambda, or that expects a FunctionN, cannot use this class without an adapter. The sibling row classes (ToggleRowContent, ActionRowContent, IconRowContent, SurfaceCardWrapper, ChoiceRowContent) are moving to Function0, Function1, Function2 and Function3 at the same time, so this class has to move with them or the slots will stop lining up.

I'll make the class implement Function3 and rename i to invoke. The content field becomes Function3 and the action field becomes Function2, and both call sites use invoke. I don't want a bridging adapter. That would leave two parallel function hierarchies in play, and the Lambda base class already assumes FunctionN. Arity stays at super(3), the argument order stays the same, and so do the constant flags 0 and 6.

The null checks on action and content stay where they are. That matters for balance: the V() group opened for the action and the q() groups for the row and column must still close in matching pairs, whether or not action and content are null. The constructor order also stays the same: title, subtitle, content, icon, iconTint, action. Every caller that builds this class, or passes a C4.* value to it, still needs a look and needs to hand over Function types instead. A test should render the card four ways: with action and content both null, each set alone, and both set. It should check that both slots get invoked, that the composer groups stay balanced, and that the output matches what the card renders today.